The unit settings section and its sibling sections call Scala and Scaloid helpers through short, unclear names that match nothing in either library's public API. This makes the code hard to read and fragile to build. These calls should use the libraries' real entry points, with the section's behaviour unchanged.

UnitSection's constructor first restores the saved unit blocks. It then pads the unit-blocks layout by 8 converted for the panel's context, through org.scaloid.common.fw.MODULE$.a(...).c(). After adding FactorRows, it adds a series header pairing ResourceIds.other_symbols with weight 10, built through scala.ap and scala.av helpers whose meaning is unclear from their names. I'll switch these to Scaloid's Int2unitConversion(8, context).dip() and to Predef.wrapRefArray with the ArrowAssoc -> extension for the tuple.

I'm keeping the same Scala-level helpers rather than building Tuple2 and Seq by hand in Java, so that addSeries still receives the wrapped sequence it expects. The values stay exactly the same: padding 8 in dip, and one header with weight 10. InOutSection, SymbolsSection, FormatSettingsLayout, FactorRows and PositionMapUpdater share this pattern and need the same treatment. A test should check that the layout padding equals 8 dip in pixels for the context, and that the series holds only other_symbols at weight 10.